The library page fragment still refers to the old app singleton, the old event bus, and older homes for the resume event and the result callback. Nearby code such as the settings fragment, the paint helpers and the daily sign-in dialog is moving to one shared application base class, one event bus, and one result callback type. Until this fragment moves too, the module mixes several names for the same things and it will not build. The fragment should use the shared types. Its behaviour must not change: bus registration over its lifetime, the 8 dp badge dot, and the subscription toasts.

Right now LibraryPageFragment gets its application context from BaseApp.cur(), imported from com.appcore.framework.base. It registers with BusManager.getInstance() in onCreate and unregisters in onDestroy. It imports ResumeEvent from message and ResultCallback from callback. Other files currently pull BaseApp from com.shared.core.base or com.baselib.core.app, or use ActivityProvider, so the same concept has several names. Those files are being moved onto com.dorratro.app.base.BaseApplication, bus.AppEventBus and game.sdk.bridge.ResultCallback. This fragment has to follow, or it keeps depending on types that are going away.

The fix is a straight rename of references. BaseApplication.cur() replaces BaseApp.cur() in the two DensityUtils.dpToPx calls that size the badge dot to 8 dp, and in the two AppUtils.showToastRes calls for subStatus "1" and "0". AppEventBus.getInstance() replaces BusManager.getInstance() for register and unregister. The imports for ResumeEvent and ResultCallback move to events and game.sdk.bridge. I am not adding wrappers or keeping the old types as aliases. A shim would only keep the duplicate names alive, and the point is to end up with one of each.

The risk is that the event types change quietly. EventBus matches handlers by parameter type. If the @Subscribe handler takes events.ResumeEvent but some publisher still posts message.ResumeEvent, the handler never fires and nothing fails at compile time. I still need to check every place that posts the resume event and make sure it uses the same class. The same goes for the bus itself. The settings fragment registers through AppEventBus.getDefault(), while this fragment uses getInstance(). I need to confirm both accessors exist and return the same underlying bus, or subscribers and publishers could end up on different instances. The register and unregister calls stay in onCreate and onDestroy, so the comment there about handlers that must check the pager first still holds. Any other file that still imports the old BaseApp, BusManager or callback.ResultCallback has to move in the same change so the build stays consistent.

A test should check three things. A posted ResumeEvent reaches the fragment while it is registered and stops reaching it after onDestroy. A SubRestoreResultEvent with subStatus "1" or "0" shows the matching toast and dismisses the feature dialog. The dot's layout params still come out at 8 dp on both sides. A clean build with no leftover references to the old types is the baseline check.